The hub lives carousel mapper no longer matches the reshaped carousel UI state API. The carousel state and its wrapper now use different parameter names, and the focus action is built differently. The mapper needs updating so the TV hub's live carousels compile and keep behaving as before.

The mapper turns sections into TvUiState.Success.SuccessItem.Carousel entries. Only a Section.Playlist of type LIVE becomes a CarouselUiState.Regular, with its cards mapped through cardRegularUiStateMapper. A loader link can also resolve to a placeholder. The live path still passes carouselId, carouselTitle, carouselOriginType and cards, and both paths wrap the result with carouselUiState and call handler.createFocusUiAction(). The shared types now use uuid, title, originType and items, the wrapper takes item and focusChangedAction, and the focus action is a plain function taking the handler. This matches the placeholder mapper and the channels carousel mapper.

I only rename the arguments and switch to createFocusUiAction(handler). The filtering stays as it is: non-live playlists still fall to else, and a null placeholder is still dropped. Nullable title and originType in the placeholder mapper may relax some callers; that probably needs a look. A test should check that a LIVE playlist yields a Regular carousel with the playlist's uuid, label and originType, and that other playlist types are skipped.